The helper code calls a managed dialog by the bare number 1 and checks the platform version against the raw value 13. These magic numbers hide what each one means and can drift from the activities that handle them. Make the dialog and API-level references self-describing and consistent with the rest of the app.

Today manageAdsCross sets a click listener that calls activity.showDialog(1), and the comment calls it "dialog 1". The onCreateDialog switches in other activities also use literal 1 and 2. If anyone renumbers one side, the ad cross silently opens nothing or the wrong dialog. So I'll reference ThermometerActivity.DIALOG_BUY_PRO here, since the cross is meant to offer the pro edition. The same constant is used in the ThermometerDetailActivity and SettingsActivity switches, so both ends agree. It needs to be a compile-time constant so it works as a case label. I'll also update the Javadoc to say "buy-pro dialog".

The smallest-width check compares SDK_INT against 13. Build.VERSION_CODES.HONEYCOMB_MR2 has the same value, so behaviour is unchanged. The constant just names the release that added the qualifiers. GenerateBitmap gets the same treatment with HONEYCOMB. A test should confirm that tapping the cross still opens the info dialog in both activities.